Several local names in the purchase list adapter are vague or misleading. The adapter callbacks take a bare `i`, even though one call passes a view type and the other a list position. The expiry-date code stores formatted strings in variables named as if they were format objects. Readers have to stop and work out what each one holds. The names should say what the values are. Behaviour must not change.

In `PurchaseAdapter`, `onCreateViewHolder` receives its int as `i` and hands it to `inflateLine`. According to the Javadoc, that value is the view type, and it does not affect the layout. `onBindViewHolder` also uses `i`, and there it is the adapter position passed to `bindPurchaseLine`. Calling both of them `i` hides the fact that they mean different things. I'll rename them `viewType` and `position`, which matches RecyclerView's own naming. In the canceled-subscription branch, `dateFormat` and `timeFormat` hold the text that `DateFormat.getDateFormat(activity).format(date)` and its time counterpart produce. They are not formatters, and `dateFormat` in particular is easy to confuse with the `DateFormat` class next to it. I'll rename them `dateText` and `timeText`.

This is the same kind of cleanup going into `ServerUtils`, `NetworkUtils` and `NotifyTools`. I'm only renaming locals and parameters, and I'm not extracting helpers or reworking how `displayDate` is put together. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The string still joins date and time with one space and then appends it after the `no_ad_canceled_description` text. No new test is needed. Existing adapter behaviour should stay the same, and a compile plus a check that the canceled description still shows the date and time would confirm it.